The reader breaks in two situations. First, if a book gets shorter after a reading position was saved, reopening it redraws the word from a position past the end instead of leaving the startup word, so the current view, including its center-letter colour, is off. Second, choosing play from the menu for a book that failed to load tries to start playback instead of just reporting the load error. Both should degrade gracefully: keep the startup word, and show the file-load-error toast without playing. A timer should also not keep running after the fragment is destroyed.

When the text loads, the word drawn in onCreateView is only replaced if getCurrentPosition() is non-zero. It then calls getSpannable(1) and loops on getSpannable(3) until the result is non-null. A stored position greater than getWords().length, left over from a text that has since been cut short, still enters that path. So I am also guarding it with currentPosition <= getWords().length and leaving the onCreateView word untouched past the end. I am not clamping the position here, because the saved value is handled elsewhere. In startPauseMenuClick, changePlay() runs even when allText is null, so I toast file_load_error instead, the same way the load path already does. Separately, onDestroy now cancels timer if it exists, so nothing ticks against a dead fragment.

The tests should pin down two things. With a position of words+5 stored, the main screen starts, and center_letter shows the configured colour. For a book whose file is actually a directory, the menu play action leaves playback stopped and the latest toast is the load-error string.